The onboarding view model behind the add-child screen no longer fits the models around it. It still expects the old intent and UI-state types, reads the welcome text from pricing fields the user no longer carries, and calls the student repository with a signature that no longer exists. The add-child screen needs to drive it: adding a child, logging out, reloading, and the loading states should all reach the view model and update its state. The child should be saved under the current user, and the welcome message should come from the user's current subscription details.

Right now `OnboardingViewModel` exposes a `StateFlow<CreateAccountUiState>` that starts at `LoadingState`. `handleIntent` matches `CreateAccountIntent.ReloadUserIntent`, `Logout`, `AddChild`, `AddChildAction` and `LoadingSubscription`. `addStudent` passes only the first name and the year-of-birth string to `studentRepository.addStudent`. The `init` block calls `ViewEffects()` and `ViewEvents()` and drops the results. `welcomeMessage` reads `sessionManager.user?.pricing`, using `timeLeft` and `trialPeriod.length`/`timeScale`.

The add-child screen now sends its actions as members of a sealed `AddChildIntent`, which extends `CreateAccountIntent` because the screen's callback takes that wider type. It renders an `AccountCreationStatus` and compares it against `AccountCreationGenericFailure.INSTANCE`. The view model therefore has to hold an `AccountCreationStatus` flow. Its initial value, success value and failure value are the singleton instances `LoadingAccount`, `AccountCreationSuccess` and `AccountCreationGenericFailure`. I'll import those instances under aliases so the existing assignments such as `_state.value = LoadingState` keep their shape. `AddChildActionState` and `LoadingSubscriptionState` become `AccountCreationStatus` objects, so those branches type-check as well.

In `handleIntent` I match the `AddChildIntent` members. The parameter stays `CreateAccountIntent`, and that type covers more than the add-child intents. So the `when` needs an `else -> Unit` branch, and any other intent is ignored. I keep the wider parameter type because narrowing it would break the screen's callback type. The offline path stays as it is: with no connection, nothing launches and the state goes to the generic failure.

The repository now takes a user id plus a `StudentDetails(firstName, yearOfBirth: Int)`. I take the id from `userRepository.user!!.id` and convert the year with `toInt()`. There are two edge cases here. A null user throws. A non-numeric year throws a `NumberFormatException`. The screen only enables its button for exactly four digits, so the second case should not come from there. I still need to check whether that exception lands in the launched coroutine and whether it is caught and turned into the failure state. The user case needs the same check.

For the welcome text, `pricing` is replaced by `subscriptionPhaseDetails`. The zero comparison moves to `priceAmountMicros`, and the period comes from `billingPeriod.count` and `billingPeriod.timeScale`. The null behaviour carries over. A null user or null phase details compares null to `0L` and gives the generic message. A null billing period still prints "null" in the count and label.

I drop the `ViewEffects()`/`ViewEvents()` calls, since nothing keeps what they build. The `combineLiveData` import now refers to `app.util.combineLatest` under the old name, as `PricingViewModel` already does. Other callers of the old intent and state types still need a look. A test should cover several things. The flow should start in the loading state. `ReloadUserIntent`, `Logout`, `AddChildAction` and `LoadingSubscription` should each set the expected state. `AddChild` while offline should give the generic failure without touching the repository. `AddChild` while online should call `addStudent` with the user's id and the parsed year. The welcome message should be checked with zero-price details, non-zero details and null details.